The backend stand-in's data still keys the MRM collections with a "p08_" prefix ("p08_task_list", "p08_tasks", "p08_markdown_requests"). That name is unclear and does not match the MRM naming the rest of the app and its tests use. Rename these keys to MRM names so tests read consistently.

This home-start test seeds extra old-price tasks by appending to the stand-in's "p08_task_list" array. Several other tests do the same: the MRM home, check tasks, task instruction and home screen activity tests. The flagged-processes test reads "p08_markdown_requests". The "p08" prefix is opaque and sits beside "mrm-config" and MRM wording in comments. I am moving every "p08_" stand-in collection to an "mrm_" prefix: "mrm_task_list", "mrm_tasks" and "mrm_markdown_requests". In this file that is a single key, read and written together.

The risk is a partial rename. If a test writes "mrm_task_list" but the stand-in still serves "p08_task_list", the lookup returns nothing and `jsonArray` fails, or the seeded tasks silently fail to show. So I still need to check the stand-in's seed data, and the routes that serve these collections, before switching every test at once. I also need to update comments and KDoc that mention the old names. Once that is done, the existing tests should pass unchanged.